Gift items crash when an item has no image URI, or when its background bitmap cannot be loaded. A missing image or background should not take the view down. The item should still render, with its main bitmap drawn even if there is no background.

When an image is set, `cacheable` is false whenever `imageUri` is empty, as well as when it starts with "drawable://". In that branch I pass `imageUri` straight to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. With a null or empty URI there is nothing to evict, and those cache calls probably fail on a null key. So I only run the eviction when the URI is non-empty. That keeps the "drawable://" case evicting as it does now. I keep `cacheable` itself unchanged rather than redefining it, because the code below may rely on its current meaning.

In the compositing step, `background` can be null, and then `canvas.drawBitmap(background, ...)` followed by `background.recycle()` throws. I wrap both calls in a null check. The foreground `bitmap` is still drawn over the transparent canvas with SRC_OVER, so the item still shows. Tests should cover a null or empty URI without a crash, a "drawable://" URI still being evicted, and composition with a null background still producing a bitmap that contains the foreground.